When the place lookup for a coordinate fails, for example with no network or a server error, the caller never learns about it. The error is swallowed, so screens that wait on the lookup hang with no message. Callers of the place lookup should always get a failure callback with a message and an error type. Other location calls should report failures too.

Right now `ApiClient.cariLokasi` sets up its request with an `onError` handler that does nothing. When the request fails, the `PlaceResult.PlaceCallback` passed in never hears a result: neither `onSuccess` nor `onFailure` is called. The two request methods just above it have the same gap, since their `onError` handlers only call `Log.d`. I want every failure path to call `callback.onFailure`. For the place lookup and the method right before it, I derive an `ErrorType` from the error code. A code of 0 means the request got no HTTP response, so I map it to `NO_INTERNET`. Any other code maps to `SERVER_ERROR`. For the first of these methods, I pass `getErrorCode()` straight through as its callback expects. Its callback signature still needs a check to confirm the argument fits. The message is `getErrorDetail()`. The first two methods keep their existing logging.

To cover this, I add a test in `AddKostJobsTest`. It calls `cariLokasi` with empty lat and lon through the app's repository, and through `Backend.waitFor` it waits until `onFailure` delivers a message. That confirms the failure reaches the caller instead of hanging. I expect empty coordinates to make the request fail, but I should check that against the test backend.